The `Routable` screen objects expose route, title, route-without-argument and argument list through Java-style getter functions such as `getRoute()` and `getTitle()`. This reads awkwardly in Kotlin. The metadata should be plain Kotlin properties (`route`, `title`, `routeWithNoArg`, `argumentList`) on every screen route, with navigation behaving exactly as it does today.

Each screen object, including ReportGoodsReceiptScreenRoute, overrides `getRoute()` to return a fixed path and `getTitle()` to return a string resource. Some also override `getRouteWithNoArg()` and `getArgumentList()`. None of these take arguments, so they are really read-only properties written as Kotlin getter functions. Callers such as `appState.navigate(getRoute())` read the same way. The cause is the `Routable` interface itself, which declares them as functions. Probably the interface gets abstract `val` properties instead, and every implementer switches to `override val ... get() = ...`.

I keep custom getters rather than stored values so each object stays as lazy as today and no initialization order is introduced. Composable members like `GetContent`, `getViewModel` and `getActions` stay functions, because they need composition. Every caller of the old getters, including navigation graph setup, needs updating. That is probably also when the `TopBarAction` parameter renames land elsewhere. A test should check that each route string, such as "reports/goods/receipts", and each title resource is unchanged.